The cloud service screens (video upload settings, the AI service screen and the payment result screen) need to ask the device settings service a few things about a channel. They need to know whether motion detection is supported and enabled, the phone and time-plan settings, and how to switch device storage or space. The settings service interface offers none of these today, so those screens cannot get the device state they depend on.

The DeviceSettingService interface ends with devReqGetWithCallbackE, which takes a CoroutineScope, device id, channel id, list type and a SimpleCallback. Nothing in it covers motion detection support or state, the phone and time-plan checks, or toggling storage or space. VideoUploadSettingActivity, CloudAIServiceActivity and MealPayResultActivity expect these requests. The interface is the only path they have to the device, so the methods have to be declared here. DeviceSettingServiceImpl has no requests of these shapes yet. It will need implementations, or at least has to be checked for whether it still compiles against the wider interface.

I follow the existing convention of a scope, devId and channel id, plus listType where the request depends on it. I use typed Kotlin lambdas rather than SimpleCallback, because the callers need an error code together with a boolean, or a single result int, and SimpleCallback would make them parse that out. Tests should pin down that each callback reports a negative error code on failure and the correct boolean on success. They should also check that channel id is passed through unchanged.